The playlist manager opens its shared preferences with a bare numeric mode of 0, both when it stores the loader status and when it reads that status back. Nothing says what the 0 means or that the file is meant to be private to the app. The code should state the intended access mode explicitly, with no change in behaviour, so readers and lint do not have to decode it.

Audio347949_PlaylistManager persists its PlaylistStatus under the "STATUS" key in the preferences file named "com.pelvario.lagudandoa.katolikofflinemp3.Audio347949.PlaylistManager". The status setter writes it through getSharedPreferences, and the static reader fetches it through ctx.getSharedPreferences. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so today's behaviour is already correct, but the intent is hidden. A separate write path is probably being added to one call site over time, and someone could slip in a different number there without anyone noticing.

I will replace the literal in both calls with ContextWrapper.MODE_PRIVATE. The Audio347952 playlist manager gets the same edit, so the two classes stay consistent. Both calls need the change, because the read and the write must open the file the same way. I still need to confirm that ContextWrapper is imported in this file. Because the constant equals 0, the stored data and its readers are unaffected. Any test only needs to check that a status written through the setter is read back by the static reader.